Several places in the self-selected stock (zxg) code send handler messages that open native views using raw hex codes such as 0x32020000, 0x71130000 and 0x63030000. The same codes are repeated in other files, and a reader cannot tell which page each one opens. These literals should be replaced with the named view identifiers, and the views that open must stay exactly the same. This makes the navigation readable and keeps it consistent with the rest of the codebase.

In mobileZxgV4 the news item handlers build a message with what = 0x50000001, put the url and ZdyTool into the bundle, and set arg1 to 0x32020000 to open the web news view. The login branch checks LOGINVIEWMODE. When it equals 2, arg1 is 0x71130000 and tdxItemInfo is set to "GRZL". Otherwise arg1 is 0x63030000. These numbers appear in the same roles in tdxWebViewCtroller, tdxFixList, SearchGgDialogV2 and UIJyzhglViewEx. The same cleanup is happening there, so this file should use the same names: UIVIEW_VIEW_NETZXWEBV2, UIVIEW_VIEW_PHONECHECK_GH and UIVIEW_VIEW_SERVICEYHTDL from UIViewDef.

I keep the message structure, the what value and arg2 = 2 as they are, and only replace the arg1 values. Leaving what as a literal is deliberate, because it is a message type and not a view ID. I still need to confirm that each UIViewDef constant has exactly the same value as the literal it replaces. If any one differs, a page opens that nobody intended. I also need to check that UIViewDef is imported in this file or already reachable from it. tdxFixList, SearchGgDialogV2, UIJyzhglViewEx and tdxFrameCfgV3 add an import for com.syvitix.AndroidCore.UIViewManage.UIViewDef. A test, or a careful check, should confirm that the constants equal the old hex values. It should also confirm that both LOGINVIEWMODE branches and both news paths still send the same arg1 as before.